The installer's panel navigation uses bare integer indices like 7, 11 and 15 to pick the next wizard screen. No one can tell which screen a number means, and reordering panels risks silent misrouting. Every panel transition should refer to its target screen by a clear, readable name.

In JavaApplicationServerPanel, the next-panel logic defaults to 11 when installState.isComposerEnabled is true and to 15 otherwise. When appServer is 5 (JBoss) it sets configureJBoss and jumps to 7. Reading this, I have to know that 11 is the summary screen, 15 the SQLBase configuration screen and 7 the JBoss configuration screen. The same kind of literals appear in the welcome, license, setup, install-location, work-location, SQLBase, JBoss, pre-finish and main installer code, so this has to be done across the whole wizard, not one panel.

I'll use named index constants on PanelsCache, the class that already owns getPanel. I won't build a separate enum, because the callers pass and compare plain ints. For example, validatePanel's return is checked against the index. Constants keep those comparisons working, and behaviour doesn't change. The values must match the current indices exactly. A check that each constant resolves to the expected panel class is probably worth adding.